View visibility helpers, such as the show/hide-by-condition call used in WidgetHeaderRowItem, live on AppUtils alongside unrelated app helpers. Call sites should get them from the view utility in `util.ViewUtils`, with the same behaviour. That keeps view logic in one place and loosens the dependency on AppUtils.

WidgetHeaderRowItem calls AppUtils.setVisibilityState(endButton, params.endButtonText != null, true) to show the end button only when it has text. The file already imports util.ViewUtils, so AppUtils is probably only used for this one call. The other call sites being reworked use ViewUtils.setVisibilityState with the same three arguments (view, condition, boolean flag), so the signature and the meaning of the third argument stay the same. I switch the call to ViewUtils and drop the AppUtils import instead of keeping a forwarding alias on AppUtils, which would leave two ways to do one thing.

The edge cases stay as the comments describe. A null description still turns off two-line text. A button with an icon but null text stays hidden. isEnabled is still set independently of visibility. A test should check that the end button is hidden when endButtonText is null, shown when it is non-null, and that endButtonEnabled is applied in both cases.